The network callback adapter takes the numeric codes it puts on each ErrorResponse from the client configuration class. That class should hold client settings, not the list of error kinds, and mixing the two makes it hard to see where error codes live. Error codes should have a single dedicated home, and the adapter should use it for every case it reports: HTML page, auth failure, server error, timeout, generic network error and the "Unknown Error" fallback. Callers must see no change in the codes or messages passed to their onError callbacks.

Today the adapter's error handling builds a JSON object with a "message" field and wraps it in an ErrorResponse. The code comes from constants on ClientConfig. A string body containing "<html" gets HTMLPAGE, with the body as the message. An AuthFailureError gets AUTHFAILURE with the localized message. A ServerError gets SERVERERROR with "Server Connection Error". A TimeoutError gets TIMEOUTERROR, and its message names the last path segment of config.url. Anything else gets NETWORKERROR with "Network Connection Error". If a JSONException ends up on the fallback path, the callback receives "Unknown Error" with errorResponse2.code when errorResponse2 is set, and the NETWORKERROR code when it is not.

The problem is where the codes live, not the logic. ClientConfig is a settings holder that happens to carry the error kinds. The rest of the project is moving labels and keys into types named for what they hold; the analytics events are the clearest case. So I'm pointing every one of these references at ErrorCode, with the same constant names and the same getCode() accessor. The ErrorResponse constructor calls and the branch structure stay as they are. I'm not inlining numeric literals, because that would scatter the codes further. I'm also not leaving aliases on ClientConfig, because then there would be two places to read the same codes from.

The main risk is a silent change in value. ErrorCode.HTMLPAGE, AUTHFAILURE, SERVERERROR, TIMEOUTERROR and NETWORKERROR must return exactly what the ClientConfig versions returned, or callers that compare codes will branch differently. I still need to check that. The ServerError branch in the string-body path builds its response outside the lines I'm editing, so I need to confirm which code it uses and keep it consistent. The adapter's imports need updating. Any other code that still reads these codes from ClientConfig probably needs the same switch before the old constants can go.

A test should drive each branch: an HTML body, AuthFailureError, ServerError, TimeoutError, and some other VolleyError. It should assert both the code and the message text the callback receives, comparing the codes numerically with the old values. It should also cover the fallback: with errorResponse2 null the code should be the NETWORKERROR code, and with errorResponse2 set it should be errorResponse2.code.